The cached serializer provider calls Kotlin runtime helpers through short, unclear names: one-letter null-check methods on Intrinsics and a Result companion and failure factory reached through single-letter members. Nobody can tell what these calls check or build, and the file does not import the Kotlin types it relies on. It should call the standard kotlin.jvm.internal.Intrinsics null checks and the kotlin.Result companion and failure factory by their real names, with proper imports. Behaviour must not change: null arguments are still rejected with the same names, and failures are still cached.

Today the constructor and intercept guard their arguments with Intrinsics.g, and the value read from the map is checked with Intrinsics.f against a long message string. When compute runs, success is wrapped with Result.b, and a thrown exception is turned into a failure through ResultKt.a, with Result.b standing in for the companion. The boxed Result goes into the per-class ConcurrentHashMap with putIfAbsent, so a failure is cached just like a success. Nothing is wrong with that logic. The problem is only that g, f and a say nothing about what they do, and none of Result, ResultKt or Intrinsics is imported here.

My plan is to map each call to the stdlib function it stands for. The parameter guard g becomes checkNotNullParameter, the expression check f becomes checkNotNullExpressionValue, the companion is referenced as Result.Companion, and the failure factory becomes ResultKt.createFailure. I also add the three imports. The argument names "compute", "key" and "types" stay as they are, and so does the getOrPut message text, so null-check errors read exactly as before. I am not touching Result.b, Result.a, the j() unwrap or compute.j0 in this pass. Their names are still unclear and need a separate look, and renaming them carelessly could change which method is actually invoked. The same renaming is going through the result and font helpers alongside this file.

A test should pin down four things. Constructing with a null compute throws and names "compute". Calling intercept with a null key or null types names that parameter. Repeated lookups for one class and one list of type arguments return the cached outcome. When compute throws, the caller sees that exception, and the exception is stored rather than recomputed on the next call.